MainActivity carries a public static constant ZERO_FLAG that is always 0. It is set in a separate static initializer and gives the class nothing. It should be dropped so the activity's fields show only the state it actually uses. Behaviour must stay the same.

Right now MainActivity declares a public static final int ZERO_FLAG with no initializer and assigns 0 to it in a static block. That is an odd way to write a constant, and the name says nothing beyond the value. Nothing in this file reads it. The other fields, permissionListener, the MainActivityStateSupplier/ViewModelFactorySupplier setup and started, do not depend on it. I want to delete the field and the static block together so the class has no static initialization at all.

I could keep it and inline the value as an initializer, but a public constant that nobody uses is just noise. Since it is public, I still need to search the project for any reference to MainActivity.ZERO_FLAG before removing it. If something uses it, that caller should use a literal 0 or its own named constant. No test needs to pin anything down beyond the project still compiling and the activity starting as before.